The cache scanner can crash. When a directory can't be listed (for example, permission is denied or it disappears), the size calculation and recursive delete fail with a null pointer. On Android 8 and later, if external storage isn't available, looking up the external cache directory also blows up. Separately, the per-app stats callbacks can arrive concurrently, so the progress count and the total cache size can be updated inconsistently. The scan should tolerate these conditions, skip what it can't read, and report totals reliably.

Today getDirSize and deleteRecursively call listFiles() and loop over the result right away. listFiles() returns null when the path isn't a readable directory or an I/O error occurs, even after exists() passed, so both paths can throw. In the SDK 26+ branch, mContext.getExternalCacheDir() is dereferenced directly, but it returns null when shared storage isn't mounted. In each case the fix is to treat the missing listing or directory as "nothing here". getDirSize returns the running result, which is 0 at that point. The delete loop gets a null guard in its condition. For the external cache, I log the null and return mRunningApps early, because the rest of that branch derives the shared parent path from cacheDirPath and can't proceed without it. I prefer explicit checks over catching NullPointerException, since they document the expected condition.

The onGetStatsCompleted callback increments mAppCount, publishes progress and adds to mCacheSize with no lock. The comment already notes callbacks can arrive in any order, and they may also arrive on different threads, so those read-modify-writes can lose updates. The code already synchronizes on latch for countDown, so I reuse the same monitor around the counter, progress and size updates rather than switch to atomics. That keeps mAppCount and mCacheSize consistent with each other for each publishProgress call. Leaving the countDown block separate is harmless, though it could be merged.

Tests should cover three cases. getDirSize on a path whose listFiles yields null should return 0 without throwing, and deleteRecursively on such a path should not throw. With a null external cache dir on SDK 26+, the task should return mRunningApps. If the stats callbacks can be driven concurrently, mCacheSize should equal the sum of the successful sizes and mAppCount should equal apps.size().